AppUtils uses local placeholder types: `ResultLauncher` for the document picker's launcher and `Ref` for the bounce animation's holder. They should be the real library types, `ActivityResultLauncher` and Kotlin's `ObjectRef`. Callers can then pass genuine AndroidX launchers, and the code lines up with the rest of the project.

Right now `openDocumentPicker` takes an `Activity` and a `ResultLauncher`. `ResultLauncher` is a placeholder type whose relationship to AndroidX is unclear. `startBounceAnimation` creates a bare `Ref` before setting up an `ObjectAnimator` that moves `translationY` between 0 and 30 px with a 1000 ms duration. Related classes are moving the same way: DeferredAction, SplashScreenController, AdLoadCallback and ActionHandler3 now hold `ActivityResultLauncher`, and RegisteredLauncher extends it. If this signature stays on `ResultLauncher`, those callers will probably no longer compile.

I'm switching the parameter to `androidx.activity.result.ActivityResultLauncher` and the holder to `kotlin.jvm.internal.Ref.ObjectRef`, and adding the imports. I'm not adding an adapter or keeping an overload. That would leave two launcher types in use, and the point is to have only one. I'm also importing `kotlin.Result.Failure` and gson's `JsonObject`, probably for use elsewhere in the file, which still needs a look. The animation values and the picker's behaviour don't change. A test should check that a real `ActivityResultLauncher` passed to `openDocumentPicker` gets launched with the supported MIME types.